A script's resource id today depends only on a hash of its text, so the same script text compiled under different accounts gets the same id. Predefined breakpoints and debugging are therefore shared across tenants. Each account should get its own resource id, so that its breakpoints apply only to that account's programs.

Right now the Program constructor builds its ScriptReader with Murmur.calc32(text) as the resource id. BreakpointManager.attachBreakpoints keys on that id, so a breakpoint registered for "c = a + b;" would fire in every account running identical text. The util layer has no access to RequestContext, so it can't ask for the account itself. My plan is a nullable Supplier<String> beside REF on BreakpointManager, which the platform's PredefinedBreakpointManager sets from RequestContext.get().getAccountId(). Program reads it when it is constructed and appends "@" plus the account to the hash. When no supplier is set, as in plain util use, the id stays the bare hash.

The account suffix has to be computed before attachBreakpoints runs, so registration and lookup compute the same id. Callers that register breakpoints should take the id from Program.parse(...).getResourceId() inside the same context, not compute the hash themselves. If a supplier is set, it probably needs a live RequestContext when it is called. The test should register a breakpoint by that resource id, call the published API on another thread that has the restored context, check that it stops at line 1, then resume it and check that c is 5.